On the player screen, the arc of track bubbles is too wide: the outer bubbles, such as "Beats" and "Vocals", are pushed partly off the screen edges, so they are clipped and harder to tap. Every bubble should sit fully inside the screen. The player screen test should catch this if it ever regresses.

The bubble area in TrackBubbles fills the full width at a 1.6 aspect ratio, and the outer bubbles of the arc spill past the window edges. I plan to narrow that container to 88% of the width so the arc pulls inward. The test driver, AppDriver, can find text and tap it, but it cannot say where a node lies. I want to add a helper that finds the node by its text and climbs parents until it reaches one with an OnClick action, or runs out of parents. It then returns that node's window rectangle, built from positionInWindow and size. I measure the clickable holder, not the bare text, because the text can be well inside the screen while its bubble is cut off.

In the test I check that the left edge is at least 0 and the right edge at most the decor view width, for "Beats" and "Vocals", which I expect to be the two ends of the arc. The rectangle should include any part that lies outside the window, and I expect positionInWindow to give that.